SubscriptionPlansFragment still drives its RxJava chains through calls and types with unclear names: a field typed b_2 from a package named b6, and chains built from single-letter calls such as A(), d(), w() and l(). Other parts of the app, such as the challenge repository and the training program steps presenter, now use the standard io.reactivex types and operator names, so this fragment no longer matches them and is hard to read or review. It should use the standard RxJava types and operator names, with exactly the same runtime behaviour as today.

Today the fragment holds challengeSubscription as a b_2 imported from b6. The field's comment says this handle exists so onDestroyView can dispose the challenge load started by onRetry. Each fire-and-forget analytics call, such as analytics.clearSession(), startSession(), trackOnboardingPurchase and trackSubscriptionPurchase, ends in A(). The subscription-outdated path calls setChallengeGroupsOutdated(true), then d(sessionTracker.resetTemporaryRanking()), then A(). loadChallenges chains w(), then l(...) with a lambda that hides the loading view and opens custom training, then A().

I need to read what each letter means, and the sibling presenter is the best guide. In TrainingProgramStepsPresenter the same shapes appear: l wrapping a completion callback, m wrapping an error callback, w used just before A as the last step, and A ending the chain. These become doOnComplete, doOnError, onErrorComplete and subscribe. Applied here, b_2 is a Disposable, A() is subscribe(), w() is onErrorComplete(), and l(...) is doOnComplete(...). The d(...) call sits between two completables, where one runs after the other, so it is andThen. With these I can rename the calls one for one.

I could keep local wrappers or aliases so the short names survive. But the rest of the codebase is already moving to io.reactivex names, and keeping a second vocabulary would only carry on the confusion. I also choose not to tighten behaviour while I am here. For example, I could pass an error consumer to subscribe() or stop swallowing the loader error. That would be a separate decision, and mixing it into a renaming makes the change harder to check.

There are some edge cases to keep intact. Because onErrorComplete comes before doOnComplete in loadChallenges, a failing challenge load still hides the loading view and still navigates to custom training. The order of those two operators is what gives that result, so it has to be kept. With andThen, resetTemporaryRanking() is called when the chain is built, but its completable only starts after setChallengeGroupsOutdated finishes, which is the same sequencing the old call gave. The bare subscribe() calls pass any error to the global RxJava error handler, as the old terminal call probably did.

Other code has to line up for this to compile. clearSession, startSession, logSessionStart, trackOnboardingPurchase, trackSubscriptionPurchase, setChallengeGroupsOutdated, resetTemporaryRanking and challengeLoader.load all need to return io.reactivex.Completable, or something with the same operators. I still need to check their declarations. CancelSubscriptionFragment and TrainingSetupFragment make the same kind of change, and I should look for any remaining users of the b6 or X5 packages so none are left mixed. The b6 import goes away here once nothing uses it.

A test should pin down three things. First, when challengeLoader.load errors, loadChallenges still calls hideLoading and still navigates. Second, resetTemporaryRanking only runs after setChallengeGroupsOutdated completes. Third, challengeSubscription holds a live Disposable after onRetry, and onDestroyView disposes it. Simple checks that each analytics completable gets subscribed would also catch a dropped subscribe().